Tests and other callers cannot reach the phone-auth view model's state and event flows by their own names. That makes it hard to seed a phone state or an auth event and then check how the screen and the flow react. Both flows should be reachable from outside the class under those names.

PhoneAuthViewModel keeps its state in two private MutableStateFlow fields, phoneState and eventFlow. It hands them out through phoneStateView and eventFlowView. Those aliases have no declared type, so they already expose the same mutable objects. The private modifier therefore protects very little, but it does stop code elsewhere from using the names phoneState and eventFlow. The other files that change probably refer to these names directly, most likely tests that set a state and then assert on it. I drop the private modifier from both fields instead of adding setter methods or a second wrapper. That keeps the fields and their aliases pointing at the same instances, so any existing collectors of the view properties keep working.

The comment on eventFlow matters for tests. A StateFlow keeps only its latest value and ignores an assignment equal to the current one. A test that assigns two events in a row without letting the collector run may see only the second, and a repeated equal event produces nothing. A test should pin down that an event assigned from outside reaches a collector of eventFlowView, with the collector running between assignments. It should also confirm that phoneStateView reflects a value written through phoneState. I still need to check the callers in the other changed files to see which of the two names each one uses.